The holdings-screen test that checks the order buttons open their tabs places a buy limit order for PT at price 1. Such a price can fall outside the exchange's daily price band, which would make the order fail. The setup order needs a price the exchange accepts.

Right now theOrderButtonsOpenTheirTabs posts user/accountLimitOrder with price=1 before it clicks jy_cc_cjd and jy_cc_wtd. This probably depends on the exchange taking any limit price. Elsewhere the suite now expects "委托价格超出涨跌幅限制" for an out-of-band price such as 0.01, so a price of 1 for PT is probably rejected as well. If it is, no order exists when the test checks the tabs, and what the test checks rests on a setup that did not succeed.

I don't want to hard-code a new number, because the band moves with each day's close. Instead I'll use the shared helper in Stand. It reads csrpme/listdata, finds CSRPME_PT, and returns preClose less 7% rounded to two places. That is the lowest price the band allows, and it is far enough below the market that the order should rest unfilled. The test still only checks the "dd" extra of the intents these buttons start, so the assertions stay the same. OrderTest uses the same helper for its GE order, so the two suites price their setup orders the same way.